A user who signs in with WeChat and has no phone number bound to that WeChat account is sent to the phone login screen to bind one. That flow has no test coverage today. The tests only cover the ordinary phone login, so a regression could break binding without anyone noticing. The bind screen should show the bind wording on its button. Submitting a phone number and verification code should send them to the WeChat login endpoint together with the WeChat openId. The resulting session should be saved so the user ends up logged in.

The existing phone login test class covers the normal path. It fills in a number and code on PhoneLoginActivity, clicks the login button, waits for the activity to finish, and checks that the sid, uid and refresh token land in SharedPreferencesUtil. The WeChat callback now routes unbound users into this same activity. It passes a bundle under "bundle_bind_phone_info" that holds the "key_to_phone_login" flag and a serialized PostIfBindPhoneInfo under "key_bind_phone_info". In that mode the activity is expected to behave differently. Its button should read "立即绑定", and the submit should go to service/quicklogin/wxLogin rather than the plain login call. None of that is exercised yet.

I'll add one test to this class. I'd rather drive the activity directly with a built intent than run the whole WeChat callback. The callback depends on the WeChat SDK and real auth codes, and another new test already shows that tapping the WeChat button only produces the "not installed" toast under Robolectric. Building the bundle myself keeps the test focused on what the bind screen does with the data it receives.

The test stubs wxLogin to return uid "7" and sid "sid-7". It builds a PostIfBindPhoneInfo with openId "open-7" and launches the activity with those extras. It then asserts the button text before interacting, enters "13800138000" and "654321", clicks, and waits for the activity to finish using the existing waitFor helper. From the recorded wxLogin request body it checks that openId, phone and code are all present, because the openId has to travel with the phone for the bind to make sense. Finally it checks that SharedPreferencesUtil.getSid() returns "sid-7". The file needs two new imports, Bundle and PostIfBindPhoneInfo.